The music picker crashes or misbehaves when the player cannot open a track. Tapping a row's play icon, the row itself, or the cropper's play/pause button after a failed open should leave the screen usable, so later taps still work. The screen should also cope with a media row that has no duration, and with typing in the search bar when no files were found. While a track plays, only that track's row should show the waves icon, and the cropper button should show pause. These flows are covered by tests.

In `Music_Adapter` both click paths build the next player with `MediaPlayer.create`. That call returns null when the source can't be prepared, and the code then calls `seekTo`, `start` and `setOnCompletionListener` on it, so any unreadable track crashes the screen. On the row-click path, `FileProvider.getUriForFile` runs after the old player has already been stopped and released. When it throws for a file outside the provider roots, the catch leaves `Utils.mediaPlayer` pointing at a released player, so the next tap fails. The icon check uses `contains`, which lights up every row whose name is a substring of the playing name. The icon-tap path also sets the cropper to the play icon just after starting playback. `Music_Adpter_def` replaces the player without releasing it in the not-playing branch.

My plan is to route every player creation through `Utils.playerFor`. It should return an idle, non-null player when the track can't be opened. I prefer that to null checks at each call site, because `cropper_playPause` and the completion listener also read `Utils.mediaPlayer` later. I'll resolve the URI before releasing the old player, switch the name check to `equals`, and set the cropper icon to pause. How the activity handles a null duration and an empty-list search probably still needs a look.

In the test I'll add a media row whose third column is null, which is probably the duration. A real idle player accepts `start()`, but Robolectric's only does so once media info exists. So I'll register a "none" `DataSource` with zero-length info and use a create listener to attach it to every new player. Then the test taps a row's play icon, the row, and the cropper button in turn, and expects no crash. The empty-list test also types into the search bar.